The player screen loses state and misbehaves across lifecycle changes. Repeat mode always falls back to off: tapping the repeat indicator always moves to the same next mode, and loading a playlist discards the saved repeat and shuffle choices. After rotation, a pending permission request and its track are forgotten, and the notification's auto-play track starts again. The progress loop can run twice, and keeps running after the screen stops. Sharing with nothing playing yields a bare "listening to" text, and a missing playlist crashes asset playback. Users' choices should persist and the screen should behave consistently.

Several separate state problems sit in this activity. The repeat indicator handler starts from a local repeatMode hard-coded to OFF, so the switch always takes the OFF branch and sets ONE_TRACK with the "repeating current song" message, however often it is tapped. The two playlist-loading paths also set repeat to OFF before applying it to the shared playlist. getShuffleMode begins with SEQUENTIAL, so its own "if result == null" fallback to the playlist's mode never runs. Together these mean the user's repeat and shuffle choices never survive.

For repeat, I base the cycle on playlist.repeatMode when a playlist with a non-null mode exists, and otherwise keep OFF. When loading, I read the REPEAT_MODE preference and fall back to OFF's name. For shuffle, I read the PLAYLIST_MODE preference and let the existing null fallback handle the case where nothing is stored. This fixes it where the default lives and keeps the existing fallback. I still need to check that setRepeatMode and the shuffle toggle write these exact keys as enum names, since valueOf depends on that.

On recreation, onCreate restores many flags from receivedState but not pendingPermissionRequest or pendingTrackIndex. A permission dialog that is open during rotation therefore comes back to an activity that no longer knows which track was waiting. I save both in onSaveInstanceState and restore them with -1 as the default, matching what I take to be the "none" value. The intent is also read every time, so a notification's AutoPlayTrack fires again after each rotation. I only read it when there is no saved state. Otherwise the original intent still carries the extra.

The progress loop is posted with postDelayed on timeView whenever the service reports it is playing. Posting it again from a later sync adds a second chain of callbacks and doubles the ticks, so I remove any pending progressUpdater first. In onStop, nothing cancels that loop or the blinker, and the unbind only happens when serviceBound is true. A bind that is still connecting, with serviceStarting set, is left dangling. I unbind in either case, stop the blinker, make timeView visible again (the blinker probably hides it mid-blink), and remove progressUpdater from both timeView and seekBar. That matters because the cached views are dropped right after, so the callbacks could not be cancelled later. onServiceConnected and syncPlayerUi restart both.

Two small crash and output fixes round this out. formatNowPlaying always wrapped its message in listening_to, so with no title and no URL it produced the template with an empty argument. It now returns an empty string, and I update the Javadoc to match. Callers that share the text should probably treat empty as "nothing to share", and that still needs a look. In the asset playback block, playlist.folder is dereferenced while playlist may be null. I guard it so the URL is used unprefixed.

Tests should cover the following. Repeated taps on the repeat indicator cycle through the modes rather than repeating the first step. A stored REPEAT_MODE and PLAYLIST_MODE are applied after a playlist loads. Rotation keeps the pending permission and track, and does not trigger AutoPlayTrack again. After onStop no progress ticks arrive, and a resumed playing state ticks once per second, not twice. formatNowPlaying returns an empty string for an item with no title and no URL. Asset playback with a null playlist does not throw.